When a Pokémon is sent out into battle, it sometimes walks away from the spot where it was sent out. This happens on the tick it joins the battle, when its AI goals set a path. It should stay where it was sent out for the whole battle.

Right now the tick method in PixelmonEntity calls super.m_8119_() and then goes on to the server-side work. During that super call, the goals run. On the tick the Pokémon joins a battle, they run before the battle is known to them, so a goal can start a path. That path then stays with the navigator, and the Pokémon walks off the spot where it was sent out. Checking for a battle inside each goal would mean touching many goals, and it still would not cover the ordering gap where the battle controller is set partway through the tick.

My plan is to record this.battleController before super.m_8119_(). After the call, if the field is non-null and differs from the recorded value, I stop the navigator with m_21573_().m_26573_(). That drops any path set in the tick the Pokémon entered the battle. I compare against the earlier value so the stop only fires on the tick of entry, and so a change from one battle straight to another is also caught. The stop happens before the client-side early return, so it runs on both sides. A test should start a battle for a Pokémon whose goal has just chosen a path, then check that the navigator is done and the position is unchanged.